Subclasses of BaseViewModel cannot call `launch` through `super` without naming a dispatcher, because it relies on a default argument for the main-thread case. Those calls should work: launching on the main thread should need only the view model and the block, and passing an explicit dispatcher should keep working.

Today `launch` takes a view model, a dispatcher that defaults to `Dispatchers.Main`, and a block. It starts the block in that view model's `viewModelScope`, so the block is cancelled when the view model is cleared. The trouble is the default value. Kotlin probably refuses a `super.launch(...)` call that leaves out a defaulted parameter, so subclasses going through `super` would have to spell out `Dispatchers.Main` each time. Making every caller do that adds noise and would be easy to get wrong. `@JvmOverloads` is no help here, because the problem is on the Kotlin side.

So I make the dispatcher required on the existing `launch`. I add a two-argument `launch(viewModel, block)` that delegates with `Dispatchers.Main`, and I note in the KDoc why it is an overload. There is no ambiguity between the two, since the three-argument form now always needs a dispatcher. Callers that already pass a dispatcher, positionally or by name, should be unaffected, but I still need to check that every call site compiles. A test should pin down three things: the short form runs on the main thread, an explicit dispatcher is honoured, and clearing the view model cancels the job.